When pending campaigns and events are evaluated, another thread can add or change pending entries for the same module at the same moment. Entries added during evaluation can be wiped when the pending cache is cleared without ever being dispatched. Evaluation should not lose or double-process pending work under concurrent access.

Right now evaluatePendingEventsAndCampaigns copies the pending campaigns and events for the module with toMap(), dispatches both snapshots, and then calls cacheManager.removePendingCache(module), which clears the originals. Nothing stops another thread from adding a pending campaign or event after the snapshot is taken and before the clear. That entry is never dispatched and is then removed. Two calls to evaluation at the same time could also dispatch the same snapshot twice. The copy-then-clear sequence has to be atomic with respect to whoever writes to the pending cache.

I'll wrap the snapshot, dispatch and removal in synchronized(lock), using the class's existing lock. The log calls and the try/catch stay outside it. This only helps if the code paths that add pending entries take the same lock, so I still need to check that they do. I'm choosing this over a concurrent map because the problem is the compound snapshot-and-clear step, not single map operations. Dispatching inside the lock makes it wider and slower. That is acceptable if the dispatch does not block or wait on another thread that needs this lock. A test should add pending entries from one thread while evaluation runs on another, then check that every entry is either dispatched or still pending, and that none is dispatched twice.